The music list sheet's delete and tap handlers still cast each adapter item to MediaBeanImp by hand, even though the adapter already hands back typed items. The redundant casts draw compiler warnings and hide real type mistakes. Handlers should read items as they come, with behaviour unchanged.

Today the ivDelete child-click listener and the item click listener in MusicBottomSheet take adapter.getItem(pos), and for the delete case adapter.getItem(pos + 1), and safe-cast each to MediaBeanImp. The adapter is probably declared generically over MediaBeanImp, so getItem already returns MediaBeanImp? and the casts are redundant. I would rather drop them than keep them, because a safe cast quietly turns any type mismatch into null, and the handler would then do nothing instead of failing at compile time. I still need to confirm that adpter's type parameter really is MediaBeanImp, since everything depends on that.

The null handling stays in place through item?.let. The playingMusic comparison and the items.size > pos + 1 guard stay as they are. So deleting the playing song still starts the next row, and deleting the last row still leaves playback alone. FileManagerHomeFragment gets the same cleanup for its FileType casts. A test should check that deleting the playing row plays the following one, that deleting the last row plays nothing, and that tapping a row still reaches playSong.